The account screen tests check less than they should. After a wrong two-factor code, the test only checks the first code box, and it reads the layout's configured box stroke color, not the outline the box actually draws. So a box that stays grey, or that is red only while focused, would pass. Every code box should be checked against the alert red it really paints. The favorite-bet sheet and the odds-format dialog tests should also confirm that the expected option titles appear, such as "Game: over/under" and "Hong Kong", not only that rows exist and can be tapped.

Right now the failed-verification step calls `getBoxStrokeColor()` on `code1Layout` and compares it with the default color of `R.color.edit_text_alert`. That reads a property on the TextInputLayout, not what is rendered, and it covers one box out of six. If the fragment recolors the outline by tinting the edit text background, or only some boxes change, this assertion says nothing useful. I want the check to read what is drawn: cast each box's `getEditText().getBackground()` to `MaterialShapeDrawable` and compare its stroke color's default against `App.context.getColor(R.color.colorRed)`. I loop over all six layouts, `code1Layout` through `code6Layout`. Reading the default color of the stroke state list is what makes the check hold whether or not the box is focused. The cast will throw if some box's background is not a MaterialShapeDrawable. That is acceptable, because it would mean the boxes are styled differently than expected. The login flow tests get the same check through a shared helper, so both suites agree on what "red" means.

In the favorite-bet test, tapping row 0 opens a sheet, but nothing checks which bet it is. I switch to row 1 and assert that the first option in the sheet reads "Game: over/under". That pins the mapping from bet row to sheet contents. The rest of the flow still clicks row 0 of the sheet and saves.

For odds format, the test already checks that row 0 starts checked and then picks row 1. I add a check that row 3's title is "Hong Kong", so the order of the format list is covered. Both title checks cast rows to `CheckableViewHolder` and read `titleText`, which probably matches how those lists bind their rows.